The wander-target code in the hydra claw entity names its coordinate locals dir_x, dir_y and dir_z. These are absolute positions, not directions, so the names mislead readers. The locals should be named for what they hold, with behaviour left exactly as it is.

The random wander position in HydraClawEntity takes the entity's current coordinates (field_70165_t, field_70163_u, field_70161_v) and adds an offset of (nextFloat() * 2 - 1) * 16 to each axis. It returns a Vec3d built from those three values. The results are stored as dir_x, dir_y and dir_z. The "dir" prefix suggests a direction or unit vector, but each value is an absolute target coordinate. Someone reading it could wrongly assume a normalisation step or a relative offset. Renaming them to plain x, y and z fixes this and matches the coordinate locals used elsewhere in the mod's entity classes.

This is purely a rename. The arithmetic, the [-16, 16) offset described in the comment and the Vec3d construction stay as they are. The names are local to this method, so they should not collide with anything there, but the enclosing scope still needs a quick check for shadowing. A test, if wanted, would only confirm that the returned point still lies within the 32-block cube around the mob.